Every endpoint in the event category controller, and in its event parameter and event handler siblings, stores the result of `validateToken` in a local named `isInvalid`. The endpoint then proceeds only when that local is true. The name says the opposite of what the value means. Anyone reading it will think the check is inverted, and may "fix" it into a real bug. I want each endpoint to read plainly as "continue when the token validates", with no misleading name. The behaviour of every endpoint must stay exactly as it is today.

The list endpoint, the category-type list endpoint, and the add, edit and delete endpoints all follow the same pattern. Each assigns `validateToken(token, deviceId)` to a boolean called `isInvalid` and then branches with `if (isInvalid)` into the success path. The nearby comments already say that a true result is what lets the request through. So the code behaves correctly, but the name contradicts both the comments and the logic. That mismatch is the whole problem. A reviewer or a later maintainer sees "if invalid, do the work" and reasonably assumes a bug. Negating the condition to match the name would lock out every valid caller.

The obvious alternative is to rename the local to `isValid`. That doesn't work cleanly here. In add, edit and delete, the body check already declares a local called `isValid` from `validateEventCategory(eventCategoryDTO, n)`. Reusing the name is a compile error, and inventing a second name like `isTokenValid` adds a variable that only feeds one `if`. Inlining the call into the condition, `if (validateToken(token, deviceId))`, removes the misleading name entirely. It also reads directly as "proceed when the token validates". I'll apply the same form in every endpoint so the five methods stay uniform. I'll keep the brace placement each method already uses.

Behaviour has to be preserved exactly. `validateToken` is still called once per request with the same arguments in the same order, token then deviceId. It still runs before any body validation. That ordering matters, and the add endpoint's comment depends on it: a request with a bad token gets the token message even when its body is empty. Inlining keeps that, because the body check is nested inside the token branch. The delete endpoint's reliance on a JSON body with HTTP DELETE is untouched. The properties lookup under "eventCategoryType" is also untouched. Whatever the existing rejection branch returns when the token fails stays as it is. I'm not touching those branches.

The event parameter and event handler controllers share the same `isInvalid` pattern, with inner `isValid` locals from their own validators. They should get the identical treatment so the three controllers don't drift apart. I should also search the rest of the project for other uses of `isInvalid` tied to `validateToken`, probably in sibling controllers built on `RestWebEventServiceController`, and bring them in line.

Since this is meant to be a pure readability change, tests should pin the existing contract rather than anything new. For each endpoint, a request whose token validates should reach the service call and return the success response. A request whose token fails should return the current rejection response, and the service and body validator should never be invoked. For add, edit and delete, a failing token combined with an invalid body should still produce the token rejection, not the body rejection. That confirms the order of checks survives the change.